Circle rename screen still posts its rename event through the old `unnamed.EventBus`, while the rest of the app is moving to the shared LiveDataBus in comm_lib. Its post should go through the common bus, so the management screen keeps reloading after a rename.

After a successful rename, CircleNameModifyActivity sets `event.circleName` from `data.circle_name` and posts it with `EventBus.post(event)`, then calls `finish()`. The comment says the post is what makes the management screen reload its info. The project is replacing the `unnamed.EventBus` helper with `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` everywhere: adapters, fragments, the js-bridge executors, the chat upload callbacks. Once subscribers start observing through LiveDataBus, a post still going out on the old bus would probably never reach them.

The fix here is small. I swap the import and call `LiveDataBus.post(event)`, and I keep the post ahead of `finish()`. I am not adding a wrapper, because the other call sites use LiveDataBus directly. I still need to check that whoever observes this event's type now subscribes through LiveDataBus. A test should confirm that after a rename the management screen gets the event with the new name.